The cursor-walking coroutine leaks the cursor when the visitor callback throws. Cancellation already closes it, but any exception from the visitor escapes before the close runs. The cursor should always be released, however iteration ends, so database resources don't pile up.

Right now the loop calls visitor.invoke(cursor) for each row and keeps going while cursor.moveToNext() succeeds and isActive is true. The cursor.close() call sits after the loop. That covers the normal end and cancellation, because isActive only ends the loop and control falls through to close. But if the visitor throws, the exception skips that line and the cursor stays open. Wrapping the do/while in try/finally closes it on every exit path. I prefer this to catching and rethrowing, because it keeps the exception untouched and needs no extra code.

I could use Kotlin's use {} on the cursor. But the cursor is opened and positioned earlier in the block. A plain try/finally around only the loop keeps the early-return path as it is, and I also update the comment there. A test should pass a visitor that throws on some row and check that the cursor ends up closed and the exception still reaches the caller. It should also keep checking that the cursor closes after a normal finish and after cancellation.